The Ctrl+F5 language-reload test sends its keystroke by calling the workspace's keyReleased handler directly, on the frame, as a release only. A real user's keystroke goes to whatever holds the focus and arrives as a press and then a release. Because of this gap the test could pass even when the shortcut fails for real users. The test should type Ctrl+F5 as a user would, so it checks the real key path.

Today ctrlF5 builds a single KEY_RELEASED event with CTRL_DOWN_MASK and VK_F5, with the frame as its source. It hands that event straight to gw.keyReleased inside invokeLater. This skips focus entirely, and a handler that listens on the focused component, or reacts to the press, never gets tested. The other tests do the same in their own ways: Job17ZoomPanTest.key dispatches to the frame, Job34BugReportTest has a ctrlB helper, and Job29CopyUrlTest writes its own invokeLater. I want one shared helper in InsightTestSupport that all of them use. It should find the focus owner, falling back to the focused window, and wait until that target is showing. It should dispatch KEY_PRESSED and then KEY_RELEASED there.

In this test, each ctrlF5(gw) call becomes type(KeyEvent.VK_F5, InputEvent.CTRL_DOWN_MASK), and the local helper goes away. One edge case matters here: Ctrl+F5 can open a modal dialog ("is not available", or the legibility question). So the helper has to post the event with invokeLater rather than invokeAndWait, or the test thread would block. After posting, it should flush the queue with an empty invokeAndWait, which still returns because the modal dialog keeps dispatching events. The test should still pin down three things: the missing-bundle message, switching to "wenjian" after "yes", and switching back to "file".